With a buffer size that is not a multiple of 160 samples, such as 1000, detection misbehaves: the start point can fire more than once per utterance, and the trailing partial block mishandles samples. Each utterance should signal start exactly once, and odd buffer sizes should work.

In detect, the start point fires while elapsedBytes is still 0. That counter only moves once the first full buffer is emitted, so several reads before then each call onDetectStartPoint. Keying it on status is better, since status is 1 until the first read of an utterance sets it to 2. The split into 160-sample blocks always copies 160 samples. With 1000 samples that leaves six whole blocks and one of 40, so the last copy runs past what the read delivered, probably past the end of speechBuffer. I'll copy only the remaining samples and leave the rest of that block zero. While in open, the stream should close on every path, so I'll use try-with-resources and call close() on an IOException.

The test builds an instance with buffer size 1000, feeds the tone in 1000-sample slices, and expects one "start" followed by sixteen "audio:1000" events.